Pressing Enter on a hardware or physical keyboard in the home screen's question field does not send the question to Sami. Only the soft keyboard's Go/Send actions do. Enter should submit the question once per key press, not twice, so keyboard users can ask questions the same way touch users do.

The editor action listener on eteQuestionHome matches actionId against IME_ACTION_GO, IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. That last case is wrong. KEYCODE_ENTER is a key code, not an IME action id, so it is being compared with a different kind of value. When Enter comes from a hardware keyboard, the actionId is usually IME_NULL and the key code is on the event, so that branch almost never fires for the intended reason. I'll switch to a subject-less when that checks the two action ids, or event?.keyCode == KEYCODE_ENTER, using a safe call because event is null for soft-keyboard actions.

Checking the key code creates a new problem. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP, which would send the question twice. So I'll only call sendQuestionSami when event is null (soft action) or event.action is ACTION_DOWN, and still return true for both so the up event doesn't fall through to default handling. A test should confirm one send per Enter press and one per Go/Send.